The class that sets up the plug-in at startup (`AppGlobal`) does not build. It refers to the Wi-Fi API factory, the local user data factory and the folder synchronizer's callback through dollar-sign names such as `LocalData$Factory`, and the compiler does not resolve them. Until this is fixed, startup cannot run: the Wi-Fi core is not started, the resource folders are not synced, and user login and the login check do not work. What is wanted is for this class to compile against the real API, data and sync types, and to behave as it is meant to.

Today `AppGlobal` imports and uses `PAWiFiAPI$Factory`, `LocalData$Factory` and `FolderSynchronizer$Callback` as if they were top-level classes. Those names are used in `init`, to start the API and to set the sync callback, in the user-login path that reads local data, and in `checkLogin`. It is unclear why the code is written this way. Java source cannot resolve a dollar-sign name to a nested type, so none of these references compile. The types the code actually needs are nested types: `Factory` inside `PAWiFiAPI`, `Factory` inside `LocalData`, and `Callback` inside `FolderSynchronizer`.

The fix is to refer to each one in the normal qualified form: `PAWiFiAPI.Factory`, `LocalData.Factory`, `FolderSynchronizer.Callback`. That means importing only the outer classes and dropping the separate dollar-sign imports. `LocalData` and `FolderSynchronizer` are already imported, so those two only lose their extra import lines. For the API I switch the import to `PAWiFiAPI`. I am adding `PAWiFiAPI` alongside this work, with a static nested `Factory` that holds a single instance. Its `init(context, appKey)` starts `WifiSdk` with the application context and "prd". I could instead write real top-level classes whose names contain a dollar sign, but that would keep an odd convention alive and would clash with how the other new code is written. The new `DataRecordUtil` and `DataRecordSQL` already call `LocalData.Factory.create()`, so the nested form is the one to match.

Some things still need a look. I have to confirm that `LocalData` really declares a nested `Factory` with a static `create()`. I also have to confirm that `FolderSynchronizer` declares a nested `Callback` type that the anonymous class can implement, with `onProgress(int, int)` and any other methods the body overrides. If `Callback` is an interface, the anonymous class's `firstProgress` field is still fine. I should also search the rest of the project for any remaining dollar-sign references of this kind, since they would fail the same way.

Apart from the type names, `AppGlobal`'s behaviour should not change. A test should show that the module compiles. It should show that `init` reaches `PAWiFiAPI.Factory.getInstance().init(context, "QTFM")` and that repeated calls to `getInstance()` return the same instance. It should show that the login path reads the stored user through `LocalData.Factory.create().getUserData(context)` and goes straight to login when that returns null. Finally, it should show that the progress callback's first `onProgress` call is still handled.